The thumbnail loading code has some leftover clutter that makes it harder to read and maintain. It has discarded calls to file.getName() before early returns, a redundant cast of the metadata parser's thumbnail to byte[], a header byte that is zeroed just before being overwritten by a read, and an unexplained literal 3 passed as the video thumbnail kind on older Android versions. Please clean these up so the code says what it means. Thumbnail behaviour must stay exactly as it is today.

In ThumbnailLoader, two early-return paths call file.getName() and ignore the result before returning null. One path is taken when no archive stream can be opened. The other is taken when there is no input stream, no parcel file descriptor and no on-disk path. Those calls do nothing useful. getName is probably a plain accessor, but I still need to check that it has no side effect anyone depends on. In the metadata branch, parser.thumbnail is cast to byte[] before being assigned to coverData. The assignment only compiles without the cast if MetadataReader declares that field as byte[], so I have to confirm that type before dropping the cast. In the PDF sniffing code, header[0] = 0 runs on a freshly allocated byte[8], which is already all zeros. The Os.read then fills it before header[0] is compared against 0x25, so the assignment changes nothing.

The one change that touches an API call is in the video path for SDK below 27. There, ThumbnailUtils.createVideoThumbnail receives the literal 3. I want the named constant MediaStore.Video.Thumbnails.MICRO_KIND, which means adding an import of android.provider.MediaStore. Before committing to it, I have to confirm in the Android SDK that MICRO_KIND equals 3. If it does, the requested thumbnail kind stays the same. If it doesn't, the substitution would change which thumbnail gets requested and must not go in. I prefer the constant over a comment beside the literal because it ties the value to the framework's own meaning.

Beyond those checks, no other code needs to change. A test only needs to confirm the behaviour is unchanged: archive covers and PDF header detection still work, missing streams still return null, and video thumbnails on pre-27 devices still come back at the same size.